The car job tests on the shared Robolectric base are flaky. Steps assume the screen already shows a row, button or drawer item, or that the backend request just sent is the latest one. They also assume a form has finished as soon as its submit is tapped. When an answer arrives a little late, the test fails, or the answer lands in the next test's logged-out start. The photo-picker steps are also copied into several tests. The tests should wait for what each step leads to and fail with a clear message when it never comes.

Right now the base class opens screens, taps things and checks the backend in one shot. `manage` taps "管理" straight away, and `pickInDrawer` opens the drawer and taps the item without checking that the row is there. Subclasses take the last recorded page call and assert on its params, or assert `isFinishing()` the moment submit is tapped. After each test, `closeScreens` destroys the kept controllers in reverse order and returns. Anything still queued on the main looper then runs during the next test, which begins logged out. That is probably where the cross-test noise comes from.

The cause is timing. Network answers and UI updates come back through the looper, so a single `settle()` is sometimes not enough. Two things follow. First, I need a general wait: run `settle()` repeatedly until a condition holds, at most 100 rounds, and throw an AssertionError that names what never happened. That message matters more than the bound, so a failing test says "never: the photo uploaded" rather than a bare false. I'll call it `until`, taking a label and a BooleanSupplier. Second, checking "the last page call" breaks when a count request or a stale answer arrives in between. So `callWith` should search all calls to a path for one where the key has the given value, and return that call's params. The caller can then assert on other fields of the same request, such as order staying 7 once netstatue=2 is set. Looking up by a matching param, not by position, is the reason I don't just retry `call(path)`.

The photo-picker sequence now goes into `pickGalleryPhoto`. It waits for the picker's check image to exist before tapping it, then taps the title bar's right button and waits until the picker is finishing. After that it ends the picker the way the system would, so the result is handed back, then waits for the upload call and settles. This needs the TitleBar, PhotoPickerActivity and R imports here. The copies in the tip-off and links tests get replaced with the helper, followed by their own wait for the submit button to enable.

In `manage` and `pickInDrawer` I'll add a `shown` check before tapping, so a missing row fails with a clear reason rather than a silent mis-tap. `closeScreens` has to throw InterruptedException now, and it settles twice after destroying screens so late answers land in the test that caused them. Once might not cover an answer that itself posts more work, so I settle twice.

One edge case: `until` checks the condition before the first settle. A step that is already done costs nothing, and the final check after the loop means the last settle still counts. In the subclasses, direct `isFinishing()` assertions become `until` calls, and `shows` asserts become `shown`. The pinned behaviour is that each step's effect shows up within the bound and that the exact request carrying the chosen filter was sent. Running the suite repeatedly should show whether the flakiness is gone.